When the player screen goes away or its coroutine scope is cancelled while an episode unlock is running, both the dialog unlock path and the ad-reward unlock path treat the cancellation as a failure. They report an unlock failure, show the "unlock failed" toast and change player state. A cancelled unlock should end quietly and propagate normally, so users and analytics don't see failures that never happened.

In unlockEpisodeFromDialog and unlockEpisodeAfterAd the unlock work produces a Result, and the onFailure blocks call model.reportUnlockFail, show StringRes2.unlockFailed through ToastUtil, and in the dialog path set model.isPipActive back to true. If that Result comes from runCatching around suspending calls, which is likely, it also captures CancellationException. Cancellation then goes through the error branch: a false failure report, a toast on a screen that may already be gone, and the coroutine not seeing itself as cancelled.

The smallest fix is to rethrow CancellationException at the top of each onFailure block, before any reporting or UI work, so real errors keep their current handling. I'd rather do that than replace runCatching with explicit try/catch, because the surrounding onSuccess/onFailure structure stays the same. A test should cancel the launching scope mid-unlock and check that reportUnlockFail and the toast are never called, and that a normal exception still triggers both.